In the stock-per-supplier report, the item table can end up showing rows for a different supplier or period than the one currently selected. This happens when the user changes the supplier or period quickly and an earlier, slower calculation finishes after a newer one. The table should always reflect the latest selection, and late results from superseded loads should never overwrite it.

Right now `muat()` in `StokPerSupplierViewModel` reads `supplier`, fetches sold quantities for the `dari`/`sampai` period, runs `hitungStokPerSupplier`, and assigns the result straight to `baris`. The loading is probably started off the UI thread, like `muatSupplier`, whose comment says so. That means two calls can overlap. If the user picks supplier A and then supplier B, and A's computation finishes last, `baris` is left holding A's rows while B is selected. Nothing ties a result to the request that produced it.

I want to stamp each call with a generation number from an `AtomicInteger` taken at the start. After computing, the result is assigned only if that number is still the latest and `supplier` is still the same object it captured. The supplier identity check also covers a selection change that doesn't go through `muat()`. I'm choosing this over cancelling coroutines or adding a mutex because it needs nothing from the callers and doesn't serialize the slow queries; stale work simply gets thrown away. One remaining edge case is a period change while the supplier stays the same: only the version check guards it, so callers must call `muat()` after changing `dari`/`sampai`. That is probably already the case, but it needs checking. A test should run two overlapping `muat()` calls with a slow first repository response and assert that `baris` ends with the second call's rows.